XListView talks to its base list view through one-letter method names (d, g, a, r, X, P, Q). Even its comments have to say "compares Q() with totalItemCount - 1", so nobody can tell what the touch, refresh and footer logic depends on. The base list classes are moving to descriptive, standard names. XListView must follow them so it still compiles and keeps overriding the right method. Callers should set data through a normal `setAdapter(ListAdapter)`, and pull-to-refresh, load-more and multi-column behaviour must stay exactly as they are.

Today XListView extends MultiColumnListView and reaches the inherited API through names that say nothing. The constructor attaches the header with d(headerView). The adapter entry point is an override called a(ListAdapter): it attaches footerView once through g(footerView), keeps the raw adapter in itemAdapter, and passes either that adapter or an XListViewColumnAdapter wrapper to super.a. After a refresh the view scrolls back to the top with r(0). onTouchEvent checks X() for null and uses P() and Q() as the first and last visible positions. The comments on totalItemCount and in onTouchEvent copy the cryptic names, because that is the only way to say what is compared.

The need comes from the base classes taking descriptive names: addHeaderView, addFooterView, setAdapter, setSelection, getAdapter, getFirstVisiblePosition and getLastVisiblePosition. The override is the riskiest part. If the parent's a(ListAdapter) becomes setAdapter and XListView keeps a(...), the @Override annotation stops compiling. Without the annotation it would be worse: callers would reach the parent's setAdapter directly, skip the footer attachment and never get the column wrapper. So the override is renamed to setAdapter, and its super call and the self-call in setColumnCount change with it.

I could add private aliases inside XListView, such as a firstVisible() that delegates to P(). That fixes readability locally but leaves two vocabularies for one API, and it does nothing for the override, which must match the parent's real name anyway. Using the inherited names directly is simpler, and it makes XListView read like any other ListView subclass. The comments that quote the old names get rewritten to use the new ones, so they stay accurate.

The logic itself stays the same, and a few spots need care. setColumnCount clamps the count with Math.max(1, count) and calls setAdapter(itemAdapter) again. The footerAdded guard must keep that second call from adding the footer twice. Since setAdapter stores the unwrapped adapter in itemAdapter before wrapping, repeated column changes never wrap a wrapper. In onTouchEvent, getAdapter() is only checked for null, so it does not matter that it probably returns a wrapper rather than the caller's adapter. The move branch still gives the header priority when getFirstVisiblePosition() is 0. The footer branch still needs getLastVisiblePosition() == totalItemCount - 1. The one-time footerView.show() still fires only when footerExpanded is set and the last visible position is greater than 3.

Beyond this file, every other caller that invoked a(...) on an XListView, or any of the old names on the parent, needs updating in the same pass. It also needs checking whether XListViewColumnAdapter, XListViewHeightListener or the scroll callback that fills totalItemCount call any of the old names on the list. The header must still be added in the constructor before any adapter is set, because header views generally have to exist before the adapter is attached. That ordering is unchanged.

Tests should pin down the observable behaviour rather than the names. Calling setAdapter twice leaves exactly one footer. setAdapter with columnCount above 1 hands the parent an XListViewColumnAdapter, and with 1 or null it hands over the adapter unchanged. setColumnCount after an adapter is set rewraps the original adapter. A downward drag at the top grows the header, and an upward drag at the last item grows the footer margin. Releasing past the thresholds starts a refresh or a load only when one is not already running. Finishing a refresh scrolls the list back to position 0.